When the knowledge-list home card (tctf_detail_downledge) loads, the DataSet returned by the knowledge query is never closed, so each open leaks a query resource. The card should release that DataSet once its rows are filled, and a test should confirm nothing stays open.

In DetailDownledgePlugin, the card clears its entry rows and queries tctf_group_knowledge through QueryServiceHelper.queryDataSet. That query returns items with billstatus C, newest startdate first, limited to 10. The card then iterates the DataSet to fill rowindex, downledgeid, texttitle and startdate inside beginInit/endInit. Nothing ever closes the DataSet. I'll wrap the query in try-with-resources so it closes even if filling a row throws. I prefer that to an explicit close() after the loop, which would be skipped on an exception. endInit and updateView stay after the block, so the view refresh does not change.

In AppHomeCardsTest the existing test opens the card and checks the row order and the first row's values. I'll add an assertion there that DataSet.open is 0 after the card opens. The DataSet test stub probably needs to count open instances for that check to mean anything, so that stub still needs a look. Separately, GroupKnowledgeLookPlugin should pass the exception to logger.error so the stack trace is kept.